The unit-converter screens each wire their back button with their own inline lambda that calls onBackPressed. I want back-button clicks on the mass converter, and its sibling screens such as speed, to go through the shared click-dispatch mechanism, so that back navigation is handled in one consistent place.

Right now MassActivity sets a lambda on binding.imgBack that calls onBackPressed directly, and SpeedActivity does the same thing. Other screens already dispatch clicks through an indexed listener object, for example InAppActivity with InAppActivityClickListener(this, n). A common router in ui.base, built from the activity and an integer id, lets every converter hand its back click to one dispatcher. That is better than keeping per-activity lambdas or writing one listener class per screen. Mass gets id 5 and Speed gets id 6, so each screen needs its own distinct index.

The router has to map 5 to the same onBackPressed behaviour the lambda gives today, and the mass screen must import it. A test should check that tapping imgBack on the mass screen still closes it, and that index 5 does not collide with another screen's mapping. Other converters probably need the same treatment.